The user-info event is built from member profile data, but its fields and getters carry post-thread names such as threadId, title and score. This makes subscribers like the teen-mode profile screen misleading and easy to wire up wrongly. The event should use names that describe member data.

Today the teen-mode fragment's subscriber calls showUserInfo positionally with event.getThreadId(), getTitle(), getTagline(), getCategory(), getAvatar(), getLastReply(), getDateline(), getImages(), getForumId(), getPage() and a float cast of getScore(). These getters actually hold uid, username, group name, post and favourite counts, following and follower counts, verify ids, credits, the lower credit bound and group progress. The names hide that, and because several slots share a type, a misplaced int or String compiles without complaint. I am renaming the event's fields and getters to their member meaning. I am not reshaping showUserInfo or adding a wrapper, so the call keeps the same argument order, the same guard on loaded and getActivity(), and the float cast, which now applies to getGroupProgress().

This is a cross-cutting rename. Every subscriber has to move over in the same change. That includes the main fragment, the main activity's saveMemberInfo and maybeFetchFormhash, and the post and friend activities, where isHidden becomes isNewLogin. Anything else that calls the removed getters will no longer compile, but getAvatar keeps its name while now returning what getAuthor returned, so a project-wide build catches only some stragglers. A test should publish one event with distinct values in each slot and check that showUserInfo receives uid, username, group name, counts, verify ids, credits, the lower credit bound and progress in the right positions.